When the subscribe screen is recreated, for example after a rotation or configuration change, its album list does not come back: the list stays empty instead of showing the albums again. The menu's followed-albums list on the grid screen probably has the same weakness. After any recreation, the subscribe list should load and show all albums just as it does on first open.

Today SubscribeActivity builds a fresh AllCursorLoader and CategoryDAO and then calls initLoader with id 2. LeftListFragment does the same with a FollowingCursorLoader and id 1, inside the mCategoryDao == null guard. The LoaderManager probably keeps loaders across a recreated activity. In that case initLoader finds the existing id and reuses the old loader without calling onCreateLoader. The freshly made mCursorLoader, with its new DAO, is never handed out. The old loader is tied to the previous instance, so the new list probably never gets an adapter. I'll switch both calls to restartLoader. It drops any kept loader for that id and always goes through onCreateLoader, so the current mCursorLoader is the one that runs. On a first start it behaves like initLoader. I prefer this to keeping the old loader and rewiring its DAO, because that would let a loader outlive the activity it belongs to. I'll update the comment in LeftListFragment to say why restartLoader is used.

For the test, SubscribeActivityTest needs to keep the ActivityController in a field instead of only the activity, so a test can call recreate on it. The new test opens the screen and recreates it. It then looks up subscribe_list again and waits until the adapter is set with a count of 7, the same as on first sync. That pins the rule that a recreated list reloads. A matching recreation check for the grid menu still needs a look.